The listener callback that reports a failed or non-cancellable save is named `onFlagChanged`, which tells implementers nothing about when it fires. This makes the save-failure path hard to find and easy to mis-handle. Rename it so its name plainly says a save has failed, everywhere it is declared, implemented or invoked.

In DiskWritingState, `failSave` deletes the partial file and then calls `getCallback().onFlagChanged(...)` with a FlaggedValue carrying `hasUnsavedChanges()` and the reason. `handleSaveResult` does the same with `result.getMessage()` whenever the CancelReason is not cancellable. Both are save-failure notifications. Downstream, UiStateListener's default already forwards this callback to `onSaveFailure`, and MainWindow routes it to `currentState.onSaveFailure`. Only the name on SpiderEventListener is misleading. I keep the FlaggedValue payload and the call order as they are and only rename the method. Changing the event type would reach much further.

Because this is a rename on an interface method, every implementer has to change with it: SpiderEventListener itself, NoOpSpiderListener, ExecutingSpiderEventListener (both its override and the delegated call it hands to the executor), UiStateListener, and MainWindow. Any other implementers or test doubles still need a look, and the compiler should flag any I miss. A test should check that a non-cancellable CancelReason and `failSave` both reach `onSaveFailed` with the correct message and unsaved-changes flag, and that a cancellable result still goes to `onSaveCancelled`.